In the Brada Lor tracker, the method that counts rotation-patch objects in the EMPTY state is called `countPlantedObjects`. That name says the opposite of what it counts, and it misleads anyone reading the rotation-skip logic or the tests. Give it a name that matches its behaviour, with no change to what it does.

Right now `countPlantedObjects` gathers tile objects that match any patch in `rotation().getPatches()` and whose `PatchState.fromId` is `EMPTY`, then returns how many there are. Its own Javadoc already says it counts EMPTY patches. So the behaviour is fine and only the name is wrong. This matters most in the skip condition: we advance the rotation when the next patch is unclaimed, has no empty object, and either some patch is empty or some patch is claimed. Reading "planted > 0" there makes the logic look backwards.

I'll rename the method to `countEmptyPatches` rather than change the filter to fit the old name, since the skip logic depends on counting empty patches. The caller in the skip check has to be updated, and so does the test, which expects 2 for a setup with two EMPTY patches and one PLANT. I should also search for any other callers. The test should keep asserting 2, which confirms PLANT patches are still excluded.